The wallpaper list callback is hard to read and work with. It implements the result interface raw, so its onResult takes a bare Object and casts it to a list of StkResourceBean on every call, even when the request failed. The parameters are named z, str and obj. The pager button handler it installs is called WallpaperFragment2, which says nothing about its role. I want the callback typed to the data it receives, with readable names throughout, and no change in how the pager is set up or how failures are shown.

Right now ResultCallback implements stark.common.base.a with no type argument. Its onResult(boolean z, String str, Object obj) casts obj to List<StkResourceBean> before it checks z, so the cast runs on failure too, even though the list is only used on success. Inside the success branch a local variable named wallpaperFragment shadows the field of the same name and points to the same object, which only adds noise. The failure branch shows str in a Toast.

Since the interface can take a type argument, I'll implement it as a<List<StkResourceBean>>. That lets onResult take the list directly, so the unchecked cast goes away instead of just being moved inside the if. I'll rename the parameters to success, msg and data, and drop the shadowing local so the field is used directly. The handler class becomes WallpaperPagerCallback, and both its declaration and its constructor are renamed to match. I also need to check every other place that refers to WallpaperFragment2.

The behaviour should stay the same. On success, data is appended to mBeans, a new MyPagerAdapter is built, and the listener is set before setAdapter, because the first setPrimaryItem starts the first page's video. On failure, the message is shown as a Toast and the pager is left unset. A test should pin two things: a successful result fills the pager and attaches the listener before the adapter is set, and a failed result shows msg and does not touch the pager.